The spinner listener that toggles the gather screen's save button is out of step with the rest of the gather module, which has moved to renamed activity, entity and utility APIs and to direct fragment field access. It should follow those conventions so the module builds consistently, while the save button keeps exactly its current enable and disable behaviour.

Today onItemSelected takes the gather from fragment.activity.getGather() and, only while the loan-info layout is visible, compares the division spinner with getDivisionBranchId() and the bank spinner with getSelTerminalBranchId(). It reaches the layout, the spinners and the save button through static FragmentGatherBiz getters. Save is enabled if either spinner differs or GatherUtils.hasGatherName(gather) is false. The same module (FormValidationWatcher, FragmentGatherBiz, FragmentGatherCust) is being moved to activity.getBusiness(), to direct fields such as fragment.loanInfoLayout, and to StringUtils from app.common.dialog, so this listener must match.

I keep the logic as it is and only swap the names: getBusiness() for the gather, fragment.loanInfoLayout, attributionDivisionSpinner, attributionBankSpinner and saveBizBasicButton for the views, and getPiccnbBranchId() for the division branch id. I still need to confirm those fragment fields exist and are accessible from this package, and that getPiccnbBranchId holds the same value the division spinner was compared against. Because the last listener to run decides the save state, a test should check that with the loan layout hidden the button follows only the gather-name rule, and that changing either spinner while it is visible enables save.